The login test sets the shared FuelManager instance's callback executor to post onto the main looper, but it never sets it back. Because FuelManager is a process-wide singleton, that change stays in place for later tests in the same run. Each test should leave Fuel's global configuration as it found it.

In the per-test setup, SupplierLoginTest clears the API token and then calls setCallbackExecutor on FuelManager.Companion.getInstance() with a Handler bound to the main looper. The comment there says this stands in for fuel-android's AndroidEnvironment, which is not on the class path. No teardown restores the executor, so after this class runs, every later user of the FuelManager singleton has its callbacks posted to the main looper. Other tests that expect Fuel's default callback behaviour could then hang or behave differently depending on test order.

I want to capture whatever executor is current just before overriding it, keep it in an instance field, and put it back in an @After method. I am saving the existing value rather than building a "default" executor myself, because I don't know what Fuel uses by default, and the same value restores whatever was in place before. Putting this in @After, next to the @Before setup, instead of in @AfterClass keeps each test self-contained. The server's class-level setup and teardown stay as they are.